When a list box's input range is a cell range (for example =A1:A3) and one of those cells changes, the list refreshes its items but loses the user's choice. The selected index and the linked cell get overwritten during the refresh. The list should show the new item text while keeping the chosen entry and leaving the linked cell's value unchanged.

In ListBoxObject, onLinkAttached is the path through which the control reports a choice back to the sheet. Today it drops the report only when the controller cannot end a pending cell edit. When a cell in the input range changes, the list is emptied and refilled. While that happens the control probably fires its own selection reports, such as a reset or a first-item selection. Those reports go through onLinkAttached like a real click, so they overwrite the linked cell and the stored value. I want to ignore reports while a refresh is pending by checking pendingRefresh before endEdit. I still need to confirm where that state is set and cleared around the empty-and-refill step. Checking it first also avoids ending the user's edit for a report that gets thrown away anyway. The alternative is saving and restoring the selection after each refill. That would still write the transient value to the linked cell, and it could trigger recalculation in between.

The test builds a list over A1:A3 linked to $F$2 and picks PLUM, so F2 holds 2. It then changes A1 to KIWI and waits for things to settle. It should pin down three things: item 0 now reads KIWI, the list value stays 2, and F2 still holds 2.